The broker message generators and their factories identify FIX versions with bare integers such as 400, 410, 420, 430, 440 and 500. A reader has to already know that 410 means FIX 4.1, and a typo in one of these numbers would still compile and quietly pick the wrong generator. Order handling has the same problem with other magic numbers for event and change types. These versions should be referred to by readable, shared names so the generator constructors and the factory switches clearly agree on them. While doing this, redundant casts and similar leftover noise in the generators should be cleaned up.

Today the FIX 4.1 broker generator's no-argument constructor calls its parent with the literal 410. BrokerMessageGeneratorFactory switches on the same kind of literals to decide which generator to build: 400, 410, 420, 430, 440 and 500. Nothing ties the constructor's number to the factory's case label except that both people who wrote them typed the same digits. The FIX 4.0, 4.2, 4.3 and 5.0 generators and the Dbagdma factory do the same thing.

I want one named constant per version so the meaning shows where the number is used. The state framework package already holds OrderStateDetails and related types, so I'll use a FIXProtocol holder there with FIX40, FIX41 and so on, and refer to it from the generators and both factories. The values have to be compile-time int constants, because the factories use them as case labels in a switch. An enum would read better, but it would mean changing the parameter type of the BrokerMessageGenerator constructor and every factory signature. That spreads the change further than I want. Plain int constants with the same values keep current behaviour exactly.

In the FIX 4.1 generator, each execution-report method starts with `(MessageObject) details.getLastMessage ()`. The way OrderHandler uses getLastMessage(), passing it straight into createEmptyChange, suggests it already returns MessageObject, so the casts look redundant. I'll drop them, and the compiler will catch it if that guess is wrong. The message-building logic itself, populateNextMsgHeader followed by setting OrderID and the other fields, stays as it is.

Other places need the same treatment. The FIX 4.0, 4.2, 4.3 and 5.0 generators need their constructors switched to the constants. The FIX 4.4 generator probably does too and still needs a look. Both factories need their case labels updated. OrderHandler has its own magic numbers: the empty change is created with `(byte) 5`, and the run loop switches on 16 and 65535. These should become OrderStateChange.EXECUTION, SystemEvent.CLOCK_TICK and SystemEvent.END, and those constants must keep the same values. I'll also remove the unused locals there, the discarded SenderCompID read, and the stray double semicolon in the Dbagdma generator.

For tests, I'd check that each generator built with its no-argument constructor reports the version the factory used to select it. I'd also check that the factory returns the right generator class for every FIX version constant and still falls through to its default for an unknown value. A test that compares each named constant against its old numeric value (400, 410, 420, 430, 440, 500) would catch any accidental renumbering, which matters if these numbers are stored or compared anywhere else.